This fragment has fallen out of step with the shared base module and the home view models, so the screen no longer builds. The dp conversion helpers are now the `dpi`/`dpf` extension properties rather than calls. The home view model exposes its category lists through accessors instead of plain properties. The top-ranks result now arrives as a read-only list. The first-category analytics helper also takes its name argument under a new label. The fragment needs to follow these APIs and keep its current behaviour: the same margins and tab titles, and the same analytics events.

Right now the fragment converts sizes with `12.getDpi()`, `2.getDpf()`, `4.getDpi()` and `16.getDpi()`. It reads tab titles from `mHomeVM.premiumFirstCateGoryDTO` and the analytics category from `mHomeVM.firstCateGoryDTO`, both as properties. It hands the `topRanksResult` value straight to `mRankItemAd.setNewInstance`. It calls `MobClickAgentHelper.mobClickFristCategory` with a `categoryName =` argument. Each of these now mismatches what the base module and the home view model offer. The sibling fragments (the home service, guidance and toolkit screens) are moving the same way, so this is a coordinated API shift and not a local bug.

The dp conversions become the `dpi`/`dpf` properties with the same literal values, so the 12 dp image margins, the 2 dp underline height and corner radius, the 4 dp top margin and the 16 dp first-tab start margin stay as they are. The category lists are read through `getPremiumFirstCateGoryDTO()` and `getFirstCateGoryDTO()`. I keep the existing null-safe chains, so a null list still leaves the tab text empty and still skips the analytics event, exactly as the comments describe. The analytics call keeps passing `categoryId` and the category name, only under the parameter label `name`.

For the rank adapter, the LiveData now probably carries a read-only `List`, while `setNewInstance` wants a mutable one. I could cast to `MutableList`. That would hand the adapter the view model's own backing list, and it can fail at runtime if the list is truly immutable. Calling `it?.toMutableList()` gives the adapter its own copy and leaves the view model's data untouched. The `?.` keeps a null result flowing through as null, so the adapter sees what it saw before in the empty case. The guidance and toolkit fragments do the same with their adapters, which keeps the pattern consistent.

For edge cases, the index lookups on the category lists still use `get(index)` after a null check only. The behaviour for a list that is shorter than the tab count therefore does not change here. That is worth a separate look, but it is outside this update. The `post` block that sizes the underline still reads `measuredWidth` after layout, so nothing there depends on the rename.

Other callers of the old helpers and properties across the project need the same treatment. I should search for any remaining `getDpi`/`getDpf` uses and `categoryName =` named arguments. A test should pin down four things. The margins and underline sizes resolve to the same pixel values as before. A null premium category list yields an empty tab title. A null first-category list sends no analytics event. The rank adapter receives a separate mutable copy of the result, or null when the result is null.